In the search screen, once a search reaches an empty page, load-more stops. Changing the sort or filters afterwards starts a fresh search from page 1, but that search still can't load more pages. Each new search should page through to its own end.

Today `totalPages` starts at 30, and load-more only fires while `pageNo < totalPages`. An empty page drops it to 1, and nothing ever raises it again. `searchFromFirstPage`, which callers reach after setting `pageNo` to 1, resets `sortField`, collects filter ids and applies the selected sort, but it leaves `totalPages` alone. So after one exhausted search, every later search is capped at its first page. The simplest fix is to put `totalPages` back to 30 inside `searchFromFirstPage`. That is the one entry point for a page-1 search, so it's better than patching each sort or filter caller. I'll update the field's comment to say the drop to 1 only lasts until a new search.

BrandDetailActivity has the same pattern. Its `reloadResults` needs the same reset, plus matching comments. The paging test should run a search until it shows "No more data". Then it should sort by "Newest", see the new first page, and swipe to confirm a second page loads. That pins down that the limit is per search.